The screen for creating welfare vouchers no longer compiles, which blocks building the app. Coupon names should still come out as the amount or discount, then the unit, then the selected type label, such as "10元代金券" or "5折折扣券". The custom-day field should still show the chosen number of days.

Kotlin treats CJK characters as letters in identifiers. So in a template like "$edtDenomination元", the compiler reads the whole run, edtDenomination元, as one name. That name does not exist, so it is an unresolved reference. The same happens with "$inputName折" and "$inputName元" in the discount and cash-voucher branches. The gift-coupon branch, "$inputName", has no character straight after the name, so it is fine as it is. Wrapping the name in braces, as in ${inputName}元, ends the identifier before the unit. That is the smallest fix and keeps the string concatenation with tvSelectFuli as it is now.

The tvDay line fails for a different reason. Assigning a String to binding!!.tvDay.text probably breaks because tvDay is now an EditText, whose text property is an Editable. Calling setText("$int") works whether the view is a TextView or an EditText. I should still check the layout to confirm what type tvDay is. A test should check the name built for each mCouponsType branch, for example "25元" plus the label plus "券包", and that tvDay shows the day count when isGuding becomes false.